The list screens all use the same shared helpers for the toolbar, the load-state service, RecyclerView setup, pull-to-refresh and binding list results, but each screen calls them by different names and in different forms. Some use setupLoadService and others initLoadService; some use setupRecycler and others setupRecyclerView; loading is shown as showLoading(loadsir) in some places and loadsir.showLoading() in others. The view click and show helpers are also imported from mismatched packages. The lyrics-collection list should move onto the one consolidated set of helpers and the common view-extension package, without changing what the user sees.

Right now this fragment wires itself up with the older helper names. The toolbar goes through setupToolbar. The load service comes from binding.swipeRefresh.setupLoadService, and its retry lambda calls showLoading(loadsir) before viewModel.loadListData(true). The recycler uses setupRecyclerView, the swipe layout uses setupRefresh, and the listState observer hands each emission to handleListState together with the adapter, loadsir, the recycler and the swipe layout. setOnClick and show come from a views package. The other list fragments being touched with this one use their own variants (initLoadService, setupRecycler, loadsir.showLoading(), a receiver-style listData.handleListState), so there is no single vocabulary. Once the shared extensions settle on one set of names, these call sites probably stop resolving, and they need to move with them.

I'm following the consolidated helpers directly and not adding deprecated aliases or typealiases for the old names. Aliases would let each screen keep its private dialect, which is exactly the inconsistency we want gone. The new forms are: setTitleOnBackClick on the toolbar; loadSirRegister(binding.swipeRefresh) { ... } for the load service; showLoadingState as an extension on LoadService; setup on both the RecyclerView and the SwipeRefreshLayout; and bindResult with the same five arguments handleListState took. Because the argument order for bindResult matches, the observer body only changes in the call name. textEdit.show() still runs first, and KanaQuickObserver(10) stays as it is. setupEmptyView, showFragmentToast and the ViewModelFactoryExt(21) callback registration are unaffected. For setOnClick and show, I'm switching the import to viewext so this file resolves them from the same package as the other screens.

One subtle point is the retry lambda. It reads the lateinit loadsir property inside the callback passed to loadSirRegister. That is fine only because the lambda runs on a retry click, after the assignment has finished. Both the old and the new code rely on this, so the ordering has to stay the same. The refresh path near the end of the file keeps its guard: the loading page is shown only when listAdapter.data is empty, so rows already on screen stay visible during a reload. That branch now calls loadsir.showLoadingState() and still calls viewModel.loadListData(true) afterwards.

Beyond this file, the other list fragments need the same treatment. Some of them use named arguments, such as titleStr and onBack on setTitleOnBackClick, callback on loadSirRegister, and linearLayoutManager and bindAdapter on the recycler setup. Those have to match the new parameter names. I'll also need to check that setup resolves unambiguously for RecyclerView versus SwipeRefreshLayout receivers from a single import, since the receiver types are what tell the two overloads apart.

For verification, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Tapping retry on the error or empty page shows the loading state and then requests the first page. Pulling to refresh calls loadListData(true). Each listState emission shows the edit button and routes through bindResult to the adapter, loadsir and swipe layout. Reloading with existing data does not replace the list with the loading page.